In casex and casez statements, items that use x or z bits as wildcards are not treated as don't-cares during evaluation. Any unknown bit in the case expression or the item makes the match fall back to plain Verilog equality, so wildcard items report unknown instead of matching. They should follow casex/casez semantics, and a definite match or mismatch should come out as such.

Right now the check for unknown bits in conditionNumber or itemNumber runs before anything looks at caseBlockQualifier. Any x or z on either side sends evaluation to DVTNumber.vlogEq. So the masking branch, which builds a care mask and ANDs it into the numbers for casex and casez, only runs when both values are fully known. That is exactly the case where the wildcards do not matter. I will limit the early vlogEq path to case blocks that are neither CASEX nor CASEZ. Plain case keeps its current behaviour, and casex/casez always go through the masking. I would rather gate this with the existing qualifier than add a new path, since the masking logic is already there.

Masking does not always clear every unknown bit. In casez, an x is probably not a wildcard, so it can survive the mask. After masking, if either side is still unknown, I use vlogEq, and I keep DVTNumber.eq with BIT_ONE/BIT_ZERO only for fully known values. The existing rule still applies: only a definite mismatch skips the item. Tests should cover casex with x and z wildcards on either side matching definitely, casez with z wildcards matching, casez with a leftover x giving an unknown result, and plain case with x still giving an unknown result.